Several GUI tests each carry their own hand-written recursive walk over an SWT widget tree to find or collect controls. The copies differ slightly and repeat one another. The tests should use one shared way to search a dialog's controls, so each test only states what it is looking for.

In BranchOperationsTest, find checks whether the control itself is an instance of the type. If it is, it casts it to Button and compares the text with "&" stripped, or matches anything when label is null. Otherwise it recurses depth-first into a Composite's children and returns the first hit or null. GuiSession already has a findButton with the same shape, and PreferencesTest, HgCommitTest, MergeTest and GitFlowTest each have their own variant. I am adding a generic GuiSession.controls that collects the control and its descendants of a type, plus a find that filters them with a predicate. This find can replace the body here, which also drops the Composite import.

The order has to stay the same: the control itself first, then its children depth-first. Only then is the same first match returned. Note that the predicate still casts to Button even though the type is generic, so callers that give a label must keep passing Button. A test should confirm that an existing lookup by label, with and without an "&" mnemonic, still finds the same button, and that a null label returns the first control of the type.